When I tap the Product tile on the home screen, the product module opens, but the product categories never show up. A user has to reach a category some other way before they can browse its products. When the module is opened from the home screen rather than for one category, it should show a grid of the product categories, so users can pick one and drill down to its products.

ProductActivity looks up a ProductCategory by the incoming name through ProductCategoryLoader.findCategory. If none matches, it falls back to using the name as the title and builds a ProductLoader with "-1" as the category id. That null case is exactly the home-screen Product tile, because "Product" is a module name and not a category. So the screen has no category grid, and the user has no path to Diabetes or Oncology. ProductCategoryFragment already exists for showing the grid, and it probably syncs its own categories. I'll attach it to the R.id.product_categories container only when category is null. Showing it for a real category would stack the grid above that category's products. The product layout probably still needs a product_categories container, so that needs a look. I'm keeping the ProductLoader setup unchanged.

The test should open ProductActivity with Module_Name "Product" and wait for productCategoryGridView to fill. It should check that the archived category stays hidden and that the row of three is padded with blanks. It should then click Diabetes and follow through to its materials. newInstall also needs to reset AppConfig.lastProductCategoryUpdate, so that each test syncs categories from the start.